The small-rows list shows wrong things once rows get reused or the screen is recreated. A row that had a liked heart keeps the filled heart when it scrolls onto an item the user hasn't liked. A row for an item with a hidden title keeps extra space under the date. After a recreation from saved state, the list loses its rows. Each row should reflect only its own item, and the list should survive recreation.

In the adapter's getView, the row view can be a recycled one. When the user likes the item, the code sets the filled favourite drawable, but it never sets the border drawable otherwise, so the previous item's heart stays. The same happens to the date_parent layout: its bottomMargin is changed for a hidden title further down and never put back. I want to reset that margin to 0 at the top of getView, before the InfoItem branch, and add an else that sets baseline_favorite_border_24px. Resetting every recycled property on each bind is simpler than adding view types or refusing convertView, and it matches how the slider and comment rows are being fixed. In onCreateView, savedInstanceState already restores theme and subcategory. It does not restore items, so I also read "ITEMS" as a Parcelable array list. The save side probably needs a look, to make sure onSaveInstanceState writes the list under that key.

Tests should bind a liked row, rebind the same view to an unliked item and expect the border heart. They should also check that a fragment rebuilt from a saved Bundle lists the same titles.